The HTTP request info persistence service no longer compiles. Its two calls to HttpRequestInfoMapper.mapTableToPoko still pass the loaded header and body parameter lists under their old argument names. Those calls need to match the mapper's current parameter names so the module builds and loading request info keeps working.

In HttpRequestInfoPersistenceServiceImpl, two places load a stored request. One maps a collection of rows and the other loads a single dbModel. Each calls loadParamLists(rowId) to get headerParamList and bodyParamList, then hands them to HttpRequestInfoMapper.mapTableToPoko as named arguments headerParams and bodyParams. The mapper probably now declares these parameters as headerList and bodyList. Related files are going through the same kind of renaming of named arguments to match current signatures, so these call sites no longer resolve.

The smallest fix is to rename the named arguments at both call sites and keep passing the same lists. I'd rather not switch to positional arguments. Two lists of similar type side by side are easy to swap by accident, and the names guard against that. I still need to check the mapper's actual signature and search for any other callers that use the old names. A test should load a stored request through both paths and check that headers and bodies come back in the right fields and are not swapped.